The income-count screen and several other list screens drive their pull-to-refresh layout through one-letter methods (`a()`, `l()`, `h()`). Nobody can tell from reading them what they do. They should use the refresh layout's descriptive API for starting a refresh and finishing refresh or load-more, with the same list behaviour, so the code is readable and maintainable.

In `IncomeCountActivity`, when a page arrives, the code checks whether `refreshLayout.getState()` is `RefreshState.Loading`. If so, it appends rows and calls `a()`. Otherwise it clears the list, refills it and calls `l()`. On failure, a load-more decrements `currentPage`, resets it on `finListModel` and calls `a()`; any other failure calls `l()`. At setup, `h()` runs just before the listeners are registered. From how they are used, `a()` ends load-more, `l()` ends refresh and `h()` starts the first refresh. I map them to `finishLoadMore()`, `finishRefresh()` and `autoRefresh()`. The unclear names are the problem, so a one-for-one rename with no restructuring keeps the risk lowest.

The same calls appear in the team member, privilege, Huabei consume, trade flow and message list activities, so all of them change together. I keep the call order as it is, including `autoRefresh()` before the listeners are set, though it is probably worth checking that the first refresh still reaches the listener. A test should pin down four things: the first open loads page one, refresh replaces the rows, load-more appends, and a failed load-more rolls back the page and still stops the spinner.